When a visitor requests or resends a login OTP, the app currently shows the one-time code itself in a toast, next to the "OTP sent" message. The code should arrive only by SMS. The app should show only the "OTP sent" confirmation.

Separately, the OTP reply models for request and verify do not round-trip through a Parcel when they carry a data payload. Their nested data objects come back missing or cause a failure. The replies that carry data need to survive parcelling intact, so that passing them between components or restoring them works.

Right now both LoginActivity and VerifyOtpActivity call Utils.displayMessage a second time with model.getData().getMobileOtp() after the "message_otp_sent" toast. The OTP ends up on screen, and the existing login test even waits for the resent OTP to appear as the latest toast. I'll drop that second toast in both places. In the test, I'll wait on the message_otp_sent string instead. I'll also assert that neither the original OTP nor the resent one was ever shown with ShadowToast.showedToast.

The parcel issue comes from how RequestOtpModel.RequestOTPData and VerifyOtpModel.VerifyOtpData are declared. They are non-static inner classes, and their CREATOR is an instance field rather than a static one. The outer class writes data with writeParcelable, and the Parcel lookup on the read side needs a static CREATOR on the concrete class, so the read fails. Moving CREATOR to a static field on some other class wouldn't help, because the lookup is keyed to the data class itself. The fix is to make both nested classes static and make their CREATOR public static final. Their Javadoc comments describe the wrong behaviour, so they go too. The visitor models probably follow the same pattern and need the same look.

For tests, I'll build each model from JSON with Gson, round-trip it through TestSupport.parcelled, and check that getVisitorId and getAuthToken survive. That pins down the static-CREATOR requirement directly. VerifyOtpActivity's onDestroy also doesn't stop the countdown timer. I'll add a stopTimer call there so the timer doesn't keep running after the activity is gone.